The SKA repository mishandles failures in a few places. When the Parse query for documents returns no list alongside an error, the callback can crash instead of passing the error on. Fetching cards with a failed query also casts a missing list as non-null and crashes. When saving, a failed archive delete still reports back and then carries on saving as if nothing happened, and a failed card save is silently ignored. Errors should reach the caller exactly once, and the save flow should stop at the first failure.

Right now the document query callback calls filterIsInstance directly on documents. When findInBackground fails, that list is probably null, so the callback throws before done ever gets the ParseException. In getSkaCards the list is cast to a non-null ArrayList<SkaCards>, which throws on the same failure path even though done already takes a nullable list. Neither call needs a new check. An empty list for documents and a nullable cast for cards let the error go through unchanged.

The save coroutine has a worse problem. If archived.delete() returns an exception, done is called on the main dispatcher, but the block then falls through to the delay and the saves. The caller can get done more than once, and objects get written after the operation has already been reported as failed. I'll return from the launch right after that call. Card saves currently go through forEach, so whatever saveAndRevertOnFail returns is thrown away and a failed card never surfaces. I'll map each card to its result, keep the first non-null exception, log it with Timber, report it through done and return. I'm deliberately not stopping at the first failure while iterating. Every card is still attempted, and each one reverts itself on failure, which matches the comment that cards are saved one by one and revert individually. Only the first error goes to the caller. When a card fails, the non-card batch is skipped so the caller doesn't get a second error report.

Tests should cover these cases. A failed document query delivers its exception with an empty list, and a failed card query delivers null cards and the exception. A failed delete calls done once and saves nothing. A failed card save calls done once, skips the batch save, and still attempts the other cards.